When I open the built-in web browser and then rotate the phone, the recreated screen brings the web page back, but a swipe on the page now slides the side menu open. Before rotation, swiping on the page stays on the page. The page should keep working the same way after rotation.

In the activity's onCreate, the screen and edit mode come from static fields, so a new instance reopens whatever screen the previous one left. When sFilelistFlag is "WEBVIEW", it shows the web browser and calls showUrlBar. It does not restore the sliding menu's touch mode, though. The click on webbrowser_ll probably sets the touch mode to margin-only somewhere in the click handling, which I still need to check. The recreated slidingMenu falls back to its default and grabs full-screen swipes. The fix that fits best sits in the WEBVIEW branch beside showUrlBar: call slidingMenu.setTouchModeAbove(0), which I take to be the margin mode. I'll extend the comment so it says the margin-only swipe is also carried over. Moving this into showFragment would be broader, and I'd need to read what other callers do first.

The test builds the activity, clicks webbrowser_ll, idles the looper, and calls recreate. It then asserts with swipeOpensTheMenu that a swipe does not open the menu, the same way the existing test in this class does.